Column lookups in the database query configurator mix up databases. Once a table name has been loaded for one database, asking for a table with the same name in another database returns the first database's columns. Each database should return its own columns. A failure to load columns should also be logged instead of quietly yielding an empty list.

The columns cache is keyed by table name only, and the old comment even says so: the first database to load a given table name fixes the answer for every other database. Two databases that share a table name, such as a common schema across environments, therefore show stale or wrong column suggestions. The fix is to make the key include dbName too. A nested map from database to table to columns would also work. But the other caches already key by database name, so a single composite string is the smaller change. I join the two names with a NUL character, which is unlikely to appear in either name, so "a"+"bc" and "ab"+"c" cannot collide. The field comment needs updating to match.

While I'm in loadColumns: on SQLException or IllegalArgumentException it returns null, and that null becomes an empty list, so a broken connection looks the same as a table with no columns. I log the failure through LOGGER with the table and database names. One thing still needs a look: whether computeIfAbsent stores that empty result, so that later lookups never retry. A test should load the same table name from two databases with different columns and check that each gets its own list.